The main diary list and its header identify row kinds by bare integers: 1, 2 and 3 for the day rows (day with an entry, empty day, year separator) and 1 and 2 for the diary-book header (existing book, "add a book" entry). The same literals are repeated across the adapters, the presenter and the activity, with only comments explaining them. Readers have to decode these numbers, and it is easy to mix up the two unrelated schemes. The goal is for every place that sets or checks a row kind to name its meaning, with no change in behaviour.

Right now MainAdapter registers its three layouts with addItemType(3, …), (1, …) and (2, …), and then branches in convert on item.type == 2, 1 or 3. The only clue to what each number means is a comment above the registrations. MainPresenter builds the list with the same literals, and MainActivity sets them when it saves or deletes an entry. MainHeadViewAdapter and the diary-book model use their own 1 and 2, which mean something different. One missed literal would silently put a row on the wrong layout.

The fix is to give each value a name on the model class it belongs to. Diarys gets HAVE_DAILY, NO_HAVE_DAILY and ACROSS_YEARS. DiaryBooksEntity gets HAVE_DAILY and ADD_DAILY. Its field default of 1 becomes HAVE_DAILY. I put the constants on the models, not in the adapter, because the presenter and activity assign types without touching the adapter. The numeric values have to stay exactly as they are. The multi-item adapter maps getItemType to layouts, so renumbering would break that mapping.

The same pass covers the alias action of 2 in MainActivity, which becomes a named constant on TagAliasOperatorHelper. I still need to check that its value is really 2. Everything else has to be updated in step: the presenter's blank-day, entry-day and separator construction, the activity's today check, its diary-book setup and its save and delete handlers, and the header adapter. A test only needs to confirm that each constant keeps its old number and that each kind still inflates the same layout.